When several neighbor-joining trees are built one after another, a tree whose largest node id equals the current maxId does not move maxId forward. The next tree can then reuse that id. Node ids need to stay unique across all the trees that are combined.

After each tree is built, the code compares newTree.getMaxNodeId() with maxId and raises maxId to that value plus one only when the tree's max is strictly greater. The next tree is built with setMaxId(maxId), so maxId is meant to be the first id that is still free. If a builder hands out fresh ids counting up from maxId, a tree with exactly one joined node has a max id equal to maxId. The strict check then leaves maxId where it is, and the next tree probably starts at the same id, which gives two nodes one id. I'll change the test to greater-than-or-equal. That keeps the existing shape of the code. Writing it as maxId = max(maxId, max + 1) would do the same thing, but the comparison form is what both this class and MultiScaleNJ already use. So I'll make the same fix in both places here and in the three places in MultiScaleNJ, including the treeFromCluster path for small clusters.

Two edge cases matter. A tree whose max is below maxId should still leave maxId unchanged. A tree whose max equals maxId must now push maxId one past it. A test should build clusters where one sub-tree has a single join, and check that every node id in the combined tree is distinct. It should also check that maxId ends one above the largest id that was used.